The static field on GameCanvas that holds the on-screen Marker is called `player`. It is really the aiming and placement cursor, not a player. That misleads anyone reading the towers, walkers or tests. It should be renamed to `cursor` across the code and tests, with behaviour unchanged.

GameCanvas keeps one static Marker, made at (160,120), that every mode moves. In battle it is the crosshair a Tower aims at through updateDirection. While repairing it is the piece whose `fits` flag decides placement. On the castle screen it jumps between castles. Walker calls its update() when a tile within two tiles of it changes. The name `player` suggests a person or a player number, and it sits next to fields like localPlayerNo, so the code reads wrongly. The comments already call it "the cursor". I'll rename the field rather than add an alias, because two names for one static would make things worse.

This is a pure rename, so every reference has to move together: the GameCanvas declaration and its uses, Tower, Walker and every test. In this battle test that means the crosshair movement check and the setup that centres the aim on the Bomb before firing. The tests keep their current assertions. If they compile and pass unchanged, the rename is complete. I still need a project-wide search for any remaining `player.` on GameCanvas.